Several dialogs in our dialog utilities misbehave. Auto-closing dialogs (the two-second toast-style dialog, the message dialog and the flip-card dialog) can close a different dialog that opened after them. The optional left button in the grid dialog appears but does nothing when tapped. The back-to-map button does nothing on the success result. Passing a single space to the loading dialog shows a blank line instead of hiding the message. The paper-name length check can keep running after it trims the text. Each dialog should close only itself, and every visible button should work.

The toast-style show method removes any pending `runnable`, posts it with `DELAY_MILLIS`, and only then builds the dialog through `setCommonDialogAttr`. The runnable reads the `dialog` field when it fires. `dismissDialog` never cancels it. So any other dialog that replaces the field within the delay gets closed by a timer that belonged to the toast. The message dialog's two-second `Handler` has the same flaw. It reads `dialog.getOwnerActivity()` and calls `dismissDialog()` on whatever the field holds at that moment. The card-flip timer calls `dialog.dismiss()` on the field and does not check whether the owner activity is still alive. The root cause is the same in all three: deferred work reads a shared mutable field instead of the dialog it was created for.

For the two plain `Handler` timers, I capture the dialog in a final local (`shownDialog`, `cardDialog`) and dismiss that object directly. In the card case I also add the owner-activity check the other timers use. For the toast I keep the shared `handler`/`runnable` pair, because its restart behaviour (a second toast gets its full delay) depends on that pair. Capturing a local there would break the restart. Instead I make `dismissDialog` call `handler.removeCallbacks(runnable)` before anything else. Any show path that closes the previous dialog through it then also cancels a pending toast timer. I expect `setCommonDialogAttr` goes through `dismissDialog` when it replaces the current dialog, so I have to post the timer after that call. Otherwise the new timer is cancelled the moment it is armed. I keep the returned dialog in a local and post afterwards. A show path that replaces the field without going through `dismissDialog` would still be caught by the toast timer. I should check the other show methods for that.

In the grid dialog, when `showLeftBtn` is set, `btn_left` is made visible and given text but has no listener. I add one that follows the file's existing click pattern: the `MethodAgent` hooks, the `trackSwitch` early return, the owner-activity check, then `dismissDialog()` and `listener.onClick(v)`. I should confirm that `listener` is the right callback for this button and that callers can tell which button was pressed from `v`.

In the result dialog, the `btn_back_map` listener is set only inside the non-success branch, so on success the button is dead. I move the same listener below the branch so both paths get it. The continue button already works this way.

The loading-fly dialog tests `!TextUtils.isEmpty(content)` first. A single space is not empty, so the `" "` branch can never run and the message shows a blank line instead of hiding. Swapping the order fixes it: check the exact space first, then any other non-empty text. Null and empty content still leave the layout default untouched.

In the paper-name text watcher, once the text is cut to the limit and the toast is shown, the loop keeps iterating. The editable has just been modified, and the toast may fire again. A `break` right after the toast stops it there. I should read the loop bounds to be sure nothing after the loop depended on it continuing.

Tests should cover these cases:
- A toast followed within two seconds by another dialog shown through `dismissDialog`: the second dialog must stay open, and the toast must still close itself when shown alone.
- A message dialog or card dialog whose field is replaced before its timer fires: the newer dialog must survive.
- The card timer after its activity finishes must do nothing.
- Tapping the left button and the success-path back button must dismiss the dialog and invoke the callback.
- Content `" "` must hide the message, while normal text sets it.
- Overlong paper-name input must trim and toast once.